The friend-card CameraActivity can't fill its own fields from the card capture injector. The injector keeps the camera, the card detector holder, the image processor and the context private, so that screen can't reach the instances its capture fragments use. It needs the very same shared objects, not new copies, so the screen and its fragments keep working on one camera, one detector and one processor.

UploadCardInjector is created once per camera screen and lazily builds the objects that screen and its capture fragments share: a CameraManager made from the context and the window service, an AutoDetectorHolder wrapping the auto and manual biz-card detectors, and an ImageProcessor that writes to a "photos" folder under filesDir. Right now only component and preferences are internal. context, cameraManager, detectorHolder and imageProcessor are private, so code outside the class can't get at them. The friend-card CameraActivity sets its fields in its own file, so it needs those values directly.

I'm changing those four properties from private to internal, leaving context as a getter and the other three as lazy. The first access, from the activity or from a fragment, builds the single instance and everyone after that gets the same one. I'm not adding a member inject method for the activity here, because that would tie this class to a screen that lives in another file. Internal also keeps all of this inside the module. I'll update the class doc so it says why these parts are exposed. A test should check that two reads of cameraManager, detectorHolder and imageProcessor on one injector return the same instance.